When a new table has a column typed with the full interval name, such as "INTERVAL DAY TO SECOND" or "interval year to month", the generated CREATE TABLE DDL leaves that column with no type at all, so the statement is invalid. These columns should come out as their interval family with the column's precisions, written just like the short "INTERVAL DAY" or "INTERVAL YEAR" forms.

In NewTableDDLGenerator the column loop uppercases the type and sends anything that starts with TIMESTAMP_TYPE, INTERVAL_DAY_TYPE or INTERVAL_YEAR_TYPE to generateTimeOrIntervalType. That method, however, picks its interval branches with type.equals(...). A full name like INTERVAL DAY TO SECOND passes the prefix test in the caller but matches neither equals check, so nothing is appended for the type. The comment above the dispatch even admits this. The caller and the callee disagree on how to match, and the callee is the one that is wrong. The fix is to have it match by prefix as well, with startsWith. Each branch already writes the family constant itself and adds precision only when the precision text is non-empty, so a full name collapses to the canonical form. Making the caller stricter would only push these types onto the plain path, which is not what the family handling intends. I'll also rewrite the comment so it describes the new behaviour.

Lowercase input should work only if the `type` used inside is uppercased the way colType is, which I still need to check. Any precision given in the typed name is ignored in favour of the column's own fields. The test should add an INTERVAL DAY TO SECOND column and a lowercase interval year to month column. It should expect "INTERVAL DAY TO SECOND" and "INTERVAL YEAR TO MONTH" in the output, alongside the existing short-form and precision cases.